The volume up and down buttons in the player screen call the system volume adjustment with a bare number as the flags argument. Nobody reading it can tell what 4 means. The call should state its intent by name, and the buttons should behave exactly as they do today.

Both click handlers call audioManager.adjustVolume with ADJUST_RAISE or ADJUST_LOWER and the literal 4. Then they re-read STREAM_MUSIC into volumeSeek so the bar shows the real level. In the Android SDK, 4 is the value of AudioManager.FLAG_PLAY_SOUND, so today the buttons already ask for the feedback sound. Nothing but the literal says so. I'll pass the named constant in both handlers. The value stays the same, so behaviour doesn't change.

I'm not adding FLAG_SHOW_UI or combining flags. That would change what the user sees, and this is meant as a readability cleanup only. It matches the other cleanups going in alongside it: the splash screen's SDK level check uses Build.VERSION_CODES.KITKAT, and the share code drops the fully qualified Intent names. The seek bar refresh stays as it is. A test should confirm that each button still passes flag value 4 and that the bar still matches STREAM_MUSIC after a press.